Code that needs the application object reaches it in several different ways: `BaseApplication.getInstance()`, `getContext()` and `getAppContext()`, and even the property accessors on them, such as `orCreateSessionCache`. This makes call sites inconsistent and harder to read. It also hides that all of them mean the same single application object. The wanted outcome is one consistent way to get the application everywhere, with behaviour unchanged: the same cache directories, the same RTC bridge, and the same session-cache uploads.

In this view model, `getAgoraManager`, `getRtcEngine` and `getRtcConfig` reach the bridge through `BaseApplication.getInstance()`. `saveScreenshot` builds its `/ScreenPtr` cache folder from `BaseApplication.getContext().getCacheDir()` and uploads through `getInstance().orCreateSessionCache`. The same mix turns up across the project: `getAppContext()` in the lucky-fruit logic, and `getContext()` for network checks and game unzipping. I'm standardising on the `BaseApplication.applicationInstance` property. Because the application is itself a Context, it can stand in wherever a context or cache dir was fetched, and wherever the instance itself was needed. I'm not adding a separate context wrapper, since that would keep two entry points alive.

This only changes how the application object is reached, so the resulting paths and calls should stay the same. The nullable `orCreateSessionCache?` chains stay as they are, so a missing session cache still skips the upload. One spot still needs a look: the network-test logic keeps `applicationInstance?.getSystemService`. Whether that safe call is still needed depends on how the property is declared. The same rename has to reach every other caller of the old accessors. A useful test checks that the screenshot file lands under the application cache dir's `/ScreenPtr` folder and that the RTC getters return the same bridge objects as before.